The size of one download record entry is currently hard-coded as a literal, 4 * 3, instead of following from the entry count and the integer width. A change to either value leaves it silently wrong. The size should track both automatically, so record layout stays consistent without manual edits.

RECORD_ENTRY_SIZE is a bare 4 * 3, and its own Javadoc admits it has to be updated by hand whenever RECORD_ENTRY_NUM or BYTES_PER_INTEGER changes. Both of those are constants in the same class, so I want the size computed from them. The catch is declaration order: BYTES_PER_INTEGER sits below RECORD_ENTRY_SIZE. A simple-name reference to it from an earlier field initializer is an illegal forward reference. I could move the declarations around, but qualifying it as Const.BYTES_PER_INTEGER compiles and keeps the file's ordering intact. Since all three are compile-time constants, the value is still constant-folded, so there is no risk of reading a default zero.

The old Javadoc no longer applies, so I replace it with a short note explaining the qualified name. The computed value is still 12, so callers probably need no changes. A test should assert that RECORD_ENTRY_SIZE equals BYTES_PER_INTEGER * RECORD_ENTRY_NUM, and that it is 12 today.